The translate screen reaches the language preferences and language codes through thin alias helpers such as AppPreferences.getLangSrc/getLangTarget, LanguageCodes.getCodeForLang and DialogManager's showLoadingDialog. Each only forwards to another method. Having two names for each operation makes the code harder to follow, so every caller, including the speech-input button, should use the one underlying name. Voice input, its prompt and its "not supported" toast must keep working as they do now.

SpeechRecognizeClickListener currently builds the recognizer intent from AppPreferences.getLangSrc(), which just returns getSourceLanguage(). It converts that language name to a code with LanguageCodes.getCodeForLang, which only calls ClipboardHelper.lookupTranslation and, according to its comment, gives "" for an unknown name. When no recognizer exists, the listener shows a toast through the showToast extension from core.utils. I am dropping the aliases on AppPreferences, LanguageCodes and DialogManager, so this listener has to call getSourceLanguage() and ClipboardHelper.lookupTranslation directly. Because getCodeForLang was a pure pass-through, the EXTRA_LANGUAGE value stays the same, and an unknown name still yields "". For the toast I am switching to Analytics.showToast(this, ...), the helper DialogManager already calls, so there is one toast path. The LanguageCodes and core.utils imports then go away.

The other listeners, TranslateService and TranslateViewModel need the same renames. Before removing the aliases I should search for any remaining callers, such as whatever used getStore. A test should confirm that the speech intent carries the code lookupTranslation returns for the stored source language, that the prompt is the raw language name, and that an ActivityNotFoundException still produces the speech_not_supported toast.